After the legacy editor's view is destroyed and rebuilt (for example, when the fragment is detached and re-attached), selecting text in the body no longer formats it properly through the format bar. Bold, italic and the other controls should work the same on a recreated view as on the first one.

In DayNoteLegacyBaseEditorFragment, ediTextsEnabledSpannableHandler is a lazy property. It captures binding.entryTextEt and binding.entryTitleEt, along with requireContext(), the first time it is read. When the view is detached and re-attached, the binding points at new EditText instances, but the lazy handler still holds the old ones. The selection callback and format-bar clicks on the new view then probably act on editors that are no longer on screen, so no span reaches the visible body. Making the property a getter that builds a fresh DaynoteSpannableHandler on each read keeps the deferred access that lazy gave: nothing runs during construction, when requireContext() would throw. It also always targets the current view's editors. Resetting the lazy value on view destruction is the other option, but a plain getter is simpler. I still need to check that the handler holds no state that must live across reads.

The test detaches and re-attaches a non-premium editor, then sets the body text to "again" and selects all five characters. It then triggers onCreateActionMode on the selection callback and checks that the format bar is visible. Last, it clicks bold and asserts that the body carries exactly one StyleSpan with Typeface.BOLD.